The web-view screen is hard to read and easy to get wrong. Its API-level checks and target annotations use bare numbers like 21, 24 and "> 7". The intent extra key and the asset URL prefix are written out as raw strings. Other screens already have the same kind of literal cleaned up. I want this screen to express version gates and shared strings by name, so readers see intent at a glance and the key and prefix cannot drift from the rest of the app. Behaviour on every device must stay exactly the same.

Right now the web client annotates its API 24 overloads of shouldOverrideUrlLoading and onReceivedError with @TargetApi(24). The setup code gates mixed content mode and third-party cookies on SDK_INT >= 21, and gates setPluginState on SDK_INT > 7. The navigation page is read with the literal key "com.mivorio.dev518376.app526556.NAVIGATION_PAGE", and asset URLs are built with the literal "file:///android_asset/". None of this is broken. The problem is readability, and that the key and prefix are duplicated strings that must match whatever the sender and other screens use.

I'll swap the numbers for Build.VERSION_CODES names: N for 24 and LOLLIPOP for 21. The "> 7" check becomes ">= FROYO". FROYO is 8, so this is the same bound written in the usual ">=" form. That is the one spot where I have to read the comparison carefully so I don't shift it by one. For the strings, I'll point at IntentUtils.NAVIGATION_PAGE and UriUtils.ASSET_PREFIX rather than adding new local constants. A shared constant lets the sending side and this screen agree by construction. I still need to confirm that those two constants hold exactly the key and "file:///android_asset/" prefix used today. If the key doesn't, navigation would silently fall through to the saved-state path.

The same cleanup is going on elsewhere. IntentUtils' wallpaper check moves to VERSION_CODES.N, and the gallery screen moves to Intent.ACTION_* constants and merged path literals. So this screen is part of a consistent sweep. I'll keep the "Website646078" + navigationPage concatenation as it is. A test should check that a NAVIGATION_PAGE extra still loads the same asset URL, and that an empty or missing extra still takes the existing else branch.